The ad download event reporting code calls helpers whose names say little about what they do. Lookups like `findById` and `findByDownloadInfo` do not say they return the ad info record. `save` does not say what it stores. `appendModelInfo`, `appendEnvInfo`, `appendInstallInfo` and `appendModelStatus` do not say what they write into the event JSON. `getScene` and `getOpenUrl2` are also vague. This makes the reporting paths hard to read and review. I want these helpers to have descriptive names across the reporter and its callers, with event contents and behaviour exactly as they are today.

`AdEventReporter` builds JSON payloads for download lifecycle events and then sends them. It resolves a `DownloadInfo2` through `DownloadInfoCache`, using `findByDownloadInfo` in `onDownloadStart`, `onDownloadEnd` and `onDownloadFailed`, and `findById` in `sendEventByDownloadId` and `sendExtraEventById`. It persists the model with `DownloadStorage.getInstance().save` after start and after failure. It fills payloads with `DownloadJsonUtils` helpers: `appendModelInfo` when the model type is 2, `appendEnvInfo` when `AppDownloadUtils.isExtraInfoEnabled()` is true, `appendInstallInfo` in case 5 of the status switch, and `appendModelStatus` in the failure path. It also reads `bundleModel.getScene()` for the scene parameter.

The names are the whole problem. `findById` could return anything keyed by an id, and in this class there are two id-like things, the download task's id and the ad record. `save` on a storage singleton says nothing about what it saves. The `append*` helpers hide which fields they add: "model info" is really package metadata, "env info" is device information, "install info" is installed-app data, and "model status" is the ad model. `getScene` does not say it is the download scene, and `getOpenUrl2` has a numeric suffix whose meaning is unclear.

I plan a straight rename, not adding clearer aliases next to the old methods. Aliases would leave two names for the same operation, and new code could keep using the old ones. I will use `getAdInfoByTask` and `getAdInfoById` on the cache, `saveAdInfo` on storage, and `putPackageMeta`, `putDeviceInfo`, `putInstalledApps` and `putAdModel` on `DownloadJsonUtils`. The `put*` prefix matches the existing `putAdInfo` and the `putOpt`/`put` calls already used on JSON objects. On the models, `getScene` becomes `getDownloadScene` and `getOpenUrl2` becomes `getOpenUrl`. I am leaving `appendDownloadInfo` in `onDownloadStart` alone for now.

Nothing about behaviour should move. The model-type-2 condition, the extra-info flag check, the null checks and early returns in the lifecycle handlers, the `handled` guard in `onDownloadEnd`, the try/catch blocks that swallow or report errors, and the order of puts before sending all stay as they are. The JSON keys come from `StringDecoder.decode` calls that I am not touching. Before renaming `getOpenUrl2` to `getOpenUrl`, I still need to check that no `getOpenUrl` already exists on those model classes or their supertypes, so I don't create a clash or silently change which method gets called.

The renames reach beyond this file. `DownloadRouter` calls `getScene` on `DownloadTask2` in `handleWithStatus` and `getOpenUrl2` on `DownloadInfo2` in several click and open paths, including the argument passed to `resolveOpenUrlOrPackage`. `DownloadJsonUtils.putAdInfo` reads `getOpenUrl2` through `LossReasonMapper`, so that type, and whatever implements it, also needs the rename. The declarations themselves live in `DownloadInfoCache`, `DownloadStorage`, `DownloadJsonUtils` and the model classes. There are probably more callers of `findById`, `findByDownloadInfo` and `save` elsewhere, and I'll let the compiler list them rather than assume I know them all.

Compilation is the main check that every call site moved. Beyond that, a test should confirm the behaviour is unchanged. Start, failure and status events should carry the same keys and values as before, including the package metadata only for model type 2 and the device info only when the extra-info flag is on. Cache lookups by task and by id should return the same record as the old methods. `saveAdInfo` should persist exactly what `save` did. Finally, the download-click path should still pick up the open URL, so the remove-notification branch and the open/package resolution behave as they do today.